Paging and request models still carry the old JSON field annotation, so their keys may not serialize as intended now that the app uses Gson. Each PageRequest implementation also repeats hand-written page/size setters and getters. Request bodies should keep emitting the same keys with less boilerplate.

MemberSearchRequest now marks keyword, page and size with json.JsonField. It implements PageRequest through explicit setPage and setSize overrides that write private vars, plus plain getPage and getSize functions. The same pattern repeats in PagedRequest, NonSequentialPagedRequest and MessageListRequest. MessageListRequest uses an annotation named c_2 whose purpose is unclear. I am switching every model to Gson's SerializedName. I am also reshaping PageRequest and CommentPagingParams so they declare page, size and pageId as abstract mutable properties. Each class then becomes a bare data class with "override var" constructor parameters. Keeping the setter-style interface would work, but every new paged request would need the same four methods again.

Here I annotate the constructor parameters without a use-site target. Other classes use @field:. Kotlin should route a Java FIELD/METHOD annotation to the backing field either way, but that is worth confirming. Every caller of setPage or getPage still needs a look, since those become property accesses. A test should serialize a request and check for the keys "keyword", "page" and "size". It should also show that page and size stay 0 until a value is assigned through the interface.